WorkManagerProvider is declared as taking its dependency as a generic `AndroidContext`, but the WorkManager binding needs to be supplied from the application object, `MainApplication`. The provider's declared types should match what the dependency graph actually provides, so that the wiring type-checks and the factory can be built without mismatched providers.

Right now WorkManagerProvider stores a `Provider2<AndroidContext>`, and its private constructor, its static `create` factory and `resolveWorkManager` all take that same `AndroidContext` type. The graph probably binds the application instance as `MainApplication` rather than as this generic context, so the declared signature doesn't line up with the provider that gets passed in. Related providers are being corrected in the same pass. For example, TrustManagersProvider moves to `android.content.Context`, and the remittance factories take `JsonAdapter<...>` instead of `ApiResponse<...>`.

I'll retype the field, constructor, `create` parameter and `resolveWorkManager` parameter together to `MainApplication`. A partial retype would not compile. I'm narrowing the type to what is injected rather than widening it to `Context`, because this binding is specifically application-scoped. The seed bookkeeping in `create` and `resolveWorkManager` stays untouched. Whatever calls `WorkManagerProvider.create` still needs a look to confirm that it now passes a `Provider2<MainApplication>`. A test should build the provider with a `MainApplication`-backed provider and check that `get` returns the WorkManager produced by the module.